Across the app, requests to the backend set their HTTP method to the bare number 1. Anyone reading a call site has to know the networking library's numbering to see that it means POST. The calls should state POST by name, and the requests should behave exactly as they do today.

In ChangeDateActivity the date-change request builds an ApiTO, routes the reply through activity.toString() and calls apiTO.setMethod(1). A comment next to it only says that "method code 1" is used here, the same as for the credit log request. That comment explains nothing; it shows that the meaning of the number lives in people's heads. Volley's Request.Method.POST is the constant the literal stands for, so I use it directly. A local constant or a wrapper enum on ApiTO would only add another mapping to keep in step with Volley. I'm assuming the network layer hands the value straight to Volley, which is probably true but I should confirm it in Api.callApi.

The same literal appears in many places: TnCActivity, ArticleViewActivity, LoginFragment, CreditHistoryActivity, PreviousActivity, ServiceDetailActivity2, NeedHelpActivity, ActivityReviewOrder, AddressAllAdapter, FireBaseMessage, AddNewAddressActivity, and more. Each of these needs the com.android.volley.Request import. Since POST equals 1, the value at runtime is identical. A test should pin down that the ApiTO built for the date change still carries method 1, i.e. POST. The "method code 1" comment now describes the old literal and is worth rewording.